The scan-result filter helper now lives in a different package with a clearer method name. The Wi-Fi scan receiver still imports it from the old location and calls the old name, so it no longer compiles. It should work against the helper's current location and API.

The receiver imports ScanResultFilter from the scan package. In two places it walks the scan results and keeps the ones for which ScanResultFilter.isRelevant returns true. The helper is moving to app.filter, and its predicate is renamed to accepts. Nothing else in this class needs to change. I only update the import and the two call sites. I keep the loop structure and the cast to ScanResult as they are, so which results reach relevantResults still depends only on the filter's decision. I assume accepts keeps the old predicate's meaning, but that still needs a look.

Related code is moving at the same time. AdaptiveWifiScanResult's timestamp helper is renamed, and the upload worker's database holder moves into DatabaseHolder. I should still search the whole project for any other isRelevant callers or imports of the old package.

A test should check that the receiver forwards exactly the results the filter accepts, and does so in both branches.